The mobile live row view in the broadcast module no longer builds against the shared components it depends on. The impression tracking classes now live in a new analytics package, and the click logger, the item info view, the media video view and the impression item builder have all changed their signatures. The row should keep working as before: the same impression and click tracking (including the dummy item when a broadcast has no product), the same hidden parts of the item info area, and a muted-style looping, center-cropped live preview video.

Right now the row view imports ImpItemRequiredInfoBuilder, ImpModuleInfoBuilder, ImpInfo and ImpItemInfo from the old ga.manager.impression package. It reports clicks by passing bdStat, bdCd, bdTit and rowIndex one by one to logGA.sendMovePage. It hides five parts of the item info view (share button, price, coupon, like, compare price). It starts the preview video with a long list of named arguments such as setModuleDataKey, mediaInfo, thumbnail, isBlurEffect, errorRetry, params, isMuted, isLooping and isPrepared. The shared modules have been reworked, and sibling views like the banner content view and the MBRD08A and MBRD07A parts are being moved to the new names at the same time. This view has to follow.

The impression types move to common.analytics.impression. The ImpModuleTarget import in this file still points at the old ga.manager path. The banner view now imports ImpModuleTarget from the new package, so I still need to check whether the old path survives. getModuleInfo and getItemInfo now return nullable ImpInfo and ImpItemInfo. That probably matches the updated interface, and the bodies stay the same apart from one call: the builder's setItemInfo becomes setItemInfoEntity. I keep the dummy-item branch when entity.itemInfo is null, so a broadcast with no product still records an impression with its code and title.

For the click, the logger now takes the whole entity plus rowIndex and pulls the fields itself. Handing it the entity keeps this view from knowing which fields the GA event needs. I could have kept a field-by-field overload, but that would split the logging logic between two places.

The item info view no longer has share, like or coupon switches. The flags it does have are isVisibleSalePrice, isVisibleBenefitFlag and isVisibleCustomerPriceLayout, and I set all three to false so the row stays free of pricing and benefit clutter. I still need to check that the new view does not show a share or like control by default. If it does, the row would change visually with no flag left to turn it off.

The video call maps onto the new parameter names: videoId from bdCd, urlPath from recvUrl, thumbImgUrl from img, thumbImgScaleType and videoScaleTransformation for the center crop, and moduleTpCd from the module base info. Looping becomes repeat = true, and playing once prepared becomes isAdminAutoPlay = true. isBlurEffect, errorRetry, params and isMuted have no counterpart, so I drop them. The risky one is muting. The MBRD08A comment says sound there is muted only when isAdminAutoPlay is true, which suggests this preview stays silent. Even so, I should confirm in the media view that this row does not start playing with sound. The blur on the thumbnail is probably lost too, and that needs a visual check.

Tests should cover these points. The view must compile against the new packages. An impression with a null itemInfo must still produce a dummy item tied to bdCd and title, and one with an item must carry that item's data. A click must send the entity together with the right rowIndex. The video must loop, autoplay and stay muted. The item info area must show no sale price, benefit flag or customer price row.